When a user goes back to step three of the join flow and is not using English, the education field can show the wrong level. Past a certain point it can also fail outright, because the non-English list has no entry for code 4. The screen also does not record which occupation and education it restored, so later steps may not know the current choice.

The field should show the level the user actually picked, in every language.

Today this screen restores occupation and education by taking the stored 1-based code, subtracting one, and using that as an index into getOccupationArray() and getEducationArray(). Occupation works because its array lines up with the codes. The education list shown in non-English languages skips code 4, so every code above 3 sits one slot earlier in that array. Code 5 should map to index 3, but it is read as index 4. That shows the next entry, and the highest code probably runs past the end of the array. Also, only the text is set. mOccupationIndex and mEducationIndex are never filled from the stored values, so whatever reads them later probably still sees the default.

I will compute both indexes once, store them in those fields, and index the arrays through them. When the language is not English and the code is above 3, education uses code minus 2. Otherwise it uses code minus 1. The same fix goes into ExistingMemberJoinStepFourFragment and MyAccountSettingFragment. The account settings screen also needs the reverse mapping when it saves, so the two directions match. Wherever this screen turns the chosen index back into a code, it probably needs the same adjustment and still needs a look.

A test should pin down this mapping. In a non-English language, codes 1 to 3 and codes 5 and up should each show the right label. In English, every code should map to code minus 1. Round-trip saving and restoring should give back the same code.